UngroupedTechListActivity still sets the list's item animator through an unclear field named `f`. Its ItemSelectListener callback is also named `onResult`, while other activities use different names for the same callback. The selection callback should carry one clear name across the app, and the animator setup should read plainly, so listeners keep compiling and stay easy to follow.

Right now the tech list's RecyclerView gets the default item animator, and then `getItemAnimator().f = 0L` is written to it. That is probably meant to turn off the change animation, but the field name hides that. Calling `setChangeDuration(0L)` says the intent outright and uses the animator's public API. I'll make the same swap wherever this pattern shows up: HandListActivity, SelectGoodsActivity, AccountingSelectProjectActivity and ShopSettingActivity. It has to run after `useDefaultItemAnimator`, as it does now, so the value lands on the installed animator.

The selection override `onResult(int, Object)` becomes `onItemSelected`. This only compiles if the ItemSelectListener interface is renamed too, and every implementer moves with it: the `onItemClick`, `onCategorySelected` and `onItemClicked` variants in other files, plus DispatchListener2 and SelectGroupActivity. The body still casts the object to TechSortInfo and calls updateSelection, so nothing changes in behaviour. A test should check that selecting an item still updates the selection, and that list changes show no change animation.